The coupon orders adapter does not build against the libraries the app actually uses. It imports ImageLoader, NonNull, AppUtil and its adapter extension from packages that do not match the project's shared utilities, AndroidX or the BaseQuickAdapter library. It also drives SpanText through field assignments that the current builder does not offer. The coupon orders tab needs this adapter to compile, load the goods image, render the styled "赠…玉宝" and "共…件商品 合计: ¥…" hints as before, and support paging through the adapter library's load-more module.

Right now convert() loads the goods image with ImageLoader.with(getContext()).view(goodIcon).load(...).show(). It builds two spanned strings by poking fields on a SpanText.Builder: it sets text and color, then calls apply() to commit each segment, and reads result at the end. The class implements an AdapterExtension from an unclear package, and the parameter annotation and AppUtil come from packages that are also unclear. None of these match what the rest of the module is moving to. The coupon list adapter next door is being switched to com.selvalia.common.utils.ImageLoader, androidx.annotation.NonNull and LoadMoreModule, so this adapter should follow the same path.

The interface matters most. The new orders fragment probably calls adapter.getLoadMoreModule() the way CouponFragment does for CouponAdapter2. That call only resolves if the adapter implements BaseQuickAdapter's LoadMoreModule marker. So I swap the extension for LoadMoreModule. I swap the annotation for AndroidX and point AppUtil at app.AppUtil. CountDownFormatter and SpanText stay in y5, since nothing here asks them to move.

The image call changes shape as well as package. The shared ImageLoader starts from getBuilder(), not a context, and takes the target through into(). The URL and show() stay the same. Dropping getContext() from that call is fine because the builder works from the view.

For the spans, the field-mutation style depends on an ordering rule: the first apply() commits the constructor text, and every later apply() needs the text and color set first. It is easy to get wrong, and it does not fit the builder the code now compiles against. I move to the fluent form. Each piece after the constructor text is started with nextSegment() and filled in with text(...), and the color goes on as an explicit ForegroundColorSpan. I could mirror CouponAdapter2, which drops SpanText entirely for its single plain amount. That doesn't work here, because these hints genuinely mix plain and colored segments. I read payMoneyTextColor once into moneyColor and reuse it for both strings, instead of resolving it twice.

Edge cases are about keeping the coloring exactly where it was. In the old hint, "赠" has no color and only the "{lotteryNum}玉宝" segment is colored. In the money line, "共", the count and "件商品 合计: " are plain, and only "¥{actualAmount}" is colored. The fluent chain has to attach the span only to those trailing segments, so no earlier piece picks up color. The goods count still becomes text by concatenating with "", so a zero count shows "0". How the builder behaves with an empty lottery number or amount is up to item data and the builder; I'm not changing that.

A test should bind a sample CouponOrdersListBean and check a few things. tv_hint should read "赠" followed by the number and "玉宝", with one ForegroundColorSpan in payMoneyTextColor covering exactly that second segment. tv_all_money_hint should read "共{n}件商品 合计: ¥{amount}", with the span only on the "¥" part. The test should also check that getLoadMoreModule() returns a module, and that iv_icon goes through the shared loader with the goods image URL.